The small helper classes in the `av` and `al` packages have unclear names such as `a_2`, `c_2`, `e_2`, `g_2` and `e1`. They back button-label content, recomposition restart callbacks and the search field's focus effect. Because the names say nothing, anyone reading the search screens, the premium cards or the feedback form has to open each class to learn what a call site does. I want these classes to have descriptive names that state their role, applied consistently at every use across the screens. Behaviour must stay exactly the same.

Today the static initializer of `SearchScreens` builds its shared composable lambdas from `new av.a_2(n)`, passing 12, 13, 14 or 15, and wraps each in a `z1.e_2` with a fixed key. `FeedbackScreenKt` does the same with 16 for its submit button. The integer is probably a selector, so one class serves several label bodies. The restart scopes are set through `scopeUpdate.d` with `av.c_2` (two callbacks, a modifier, `$changed` and a trailing tag), `av.e_2` (label, onClick, onIconClick, modifier) and `av.g_2` (an item or plan, onClick, modifier). The search field remembers an `al.e1` built from the focus requester, the keyboard controller, `null` and 10. None of these names tells the reader that one class is a label body, another a restart callback and another a focus effect.

I plan to rename each class after its role and leave the constructor signatures and arguments untouched. `a_2` becomes a button-label content class. `c_2` becomes a restart lambda for two callbacks. `e_2` becomes the search-chip restart lambda. `g_2` becomes the item-card restart lambda. `e1` becomes the search-field focus effect. I am not splitting the multi-purpose classes into one class per selector value, because that would change how bodies are dispatched and put behaviour at risk in a change that should only be about naming. Wrappers or aliases are no good either, since they would leave two names for one thing.

The trailing integers have to stay exactly as they are: 1 and 2 for the two-callback lambda, 7 and 12 for the item-card lambda, 10 for the focus effect. The `z1.e_2` keys and the order of the remembered-effect logic stay the same too. The `g_2` rename also reaches `PremiumSubscriptionKt`, where it is used for a plan card. The `c_2` rename reaches `PremiumComponentsKt`, which forwards its own modifier. The `e1` class might serve other effects through a different selector, in which case a search-specific name is too narrow. I still need to check that, and to find every other place in the project that refers to these classes.

There is no new logic to test. The build must compile with no stale references left. The existing UI checks should show that the dismiss, confirm and submit labels render as before, that the search field still takes focus and drives the keyboard, and that the restart scopes recompose with the same arguments.